The settings screen builds its option and back buttons by pulling sprite data from `ItemData.spriteCache`. Each lookup is forced through a raw `ArrayList` cast. Position arithmetic is also buried under explicit `(float)` casts on every int operand. This produces raw-type warnings and makes the layout math hard to read and check. The same cleanup is being applied to the other screens that build buttons from the cache. I want this screen to read the cached sprite data without the casts, and to express its positions plainly. Every button and skill slot must stay in exactly the same place.

Right now `SettingsScreen` builds the three `OptionsMenuPanel` toggles and the `MenuPanel` back button the same way. Each one looks up `ItemData.spriteCache.get(ItemData.indexOfScene(...))` and wraps the result in a raw `(ArrayList)` cast before passing it to the constructor. That cast is the only reason `java.util.ArrayList` is imported here. It also makes the compiler treat each call as an unchecked raw-type use.

The other screens that build buttons from the cache, such as `GoldCounter`, `RewardPanel`, `SkillShopScreen`, `InventoryScreen` and `GameView`, are dropping the same cast. The cache lookup probably now hands back the list type the `MenuPanel` constructors expect, so the cast no longer buys anything. I should confirm how `spriteCache` is declared before relying on that. If it still returns `Object`, removing the cast would break compilation rather than silently change behaviour.

I'm keeping the `OptionsMenuPanel` and `MenuPanel` constructor calls exactly as they are and only dropping the cast. Introducing a helper that fetches a scene's sprite list would also work. However, the sibling screens all keep calling `spriteCache.get(indexOfScene(...))` inline. Matching them keeps one idiom across the codebase, and nothing new needs a name. Once the last cast goes, the `ArrayList` import is unused and comes out as well.

The second part is the layout math. `backButton.moveTo` and the four `scene.skillButtons[i].moveTo` calls in the skill-reset path cast `screenWidth`, `screenHeight`, `getWidth()` and `getHeight()` to float before subtracting. Java already promotes an int to float when it meets a float literal, so most of those casts are noise. One subtle point deserves a check. In `scene.screenWidth - scene.skillButtons[i].getWidth() - 400.0f`, the first subtraction now happens in int before promotion, where before both operands were floats. For pixel-sized values the result is identical: there is no overflow, and the difference converts to float exactly.

The height term `getHeight() / 2.0f` stays float division because of the `2.0f` literal, so odd heights keep their half-pixel offset. It does not become integer division. I'll write the expressions without the extra parentheses but keep the same left-to-right order. That keeps the right-to-left layout at 100-pixel steps (400, 300, 200, 100 from the right edge) and the 10-pixel lift exactly as before. The back button still lands 23 pixels in from the bottom-right corner.

Everything else stays as it is. That includes the state and `toggled` wiring on the choice buttons, whose mappings deliberately differ per button, and the `visible = false` default. There is no runtime behaviour to test beyond what the compiler guarantees. A useful check would construct the settings screen and assert that the three choice buttons and the back button still receive a non-empty sprite list for their scenes. It would also trigger the skill reset on a known screen size and assert each skill button's position equals screen width minus its width minus the step, and screen height minus half its height minus 10. That pins down the arithmetic against any accidental integer division or reordering.